The view binding classes look up their views through `R.id_2` rather than the project's `R.id` resource ids. `LayoutProductCheckoutBinding` is one of them. The bindings should resolve the layout's views against the standard `R.id` ids, so that `bind` finds the product count, name and price views and the app builds and runs.

Inside its `missingId` block, `LayoutProductCheckoutBinding.bind` assigns `id` from `R.id_2.tv_product_count`, `R.id_2.tv_product_name` and `R.id_2.tv_product_price`, then calls `findViewById` on each. It is unclear why these refer to `id_2`. Resource ids for layout views normally live in `R.id`, so these references probably fail to compile or point at the wrong values. The fix is to switch each reference to `R.id.<name>` and keep the same names. I am not going to add a new id class or alias `id_2`, because that would keep an odd name alive and spread it further.

The control flow stays the same. `id` is set before each lookup, so a break still reports the first missing view. The same rename is needed across the sibling bindings, such as the product order, product item, address, branches and reviews bindings. A check should confirm the project compiles and that `bind` succeeds on an inflated layout.